The per-player record fields have names that do not match what they hold, and the code reads wrongly as a result. The field that holds a player's team id is called jerseyNum. The field with the printed jersey number is called handedness. Run and sprint speed sit in servePow and serveSpd, the lineup position is teamIndex, and ball control is vally. The comments already use the right meanings (lineupIndex, sprintSpeed, ballControl), so the code contradicts its own explanations. Rename the fields to match their meaning everywhere, with no change in game behaviour.

In Squad, the member setup copies the squad's team id into state.jerseyNum. It scales servePow and serveSpd by fillValue. For teams 30 and above, it writes the list position into teamIndex. The slot mapping computes 4 - teamIndex and skips negative results. Unit 0's challenge check compares vally against 70. Substitute scoring starts from servePrec and adds 10 when 4 - teamIndex equals the shift. The comments around these lines describe lineupIndex and ballControl. Elsewhere, Unit uses serveSpd as the sprint cap and servePow as the run limit. The loader reads record field 0 into jerseyNum, and the status line prints handedness as the player's number. The names are wrong, not the logic.

I am renaming the fields of the state type and updating every reader and writer together: teamId, lineupIndex, jerseyNumber, runSpeed, sprintSpeed, ballControl, overall and the others. I am not adding accessors or comments that explain the old names, because that would leave the misleading names in place. The order of renames matters. jerseyNum becomes teamId, and handedness becomes jerseyNumber. Both have to move in the same step so that two meanings never end up in one name. In Squad, state.teamId = teamId is qualified, so it does not clash with the squad's own teamId. Other files need the same sweep: the stat-kind switch, the record loader, Unit's radius, halfHeight and flags, and GameEngine's freeThrow and jerseyNumber. Any field I miss shows up as a compile error.

A test should confirm that behaviour is unchanged. Members with lineupIndex 0 to 4 must land in slots 4 to 0, and members above 4 must be skipped. Run and sprint speeds must be scaled by fillValue. The challenge must fire only below ballControl 70. The lineup bonus must still be +10.